Some names in the swap-photo list adapter do not match what they hold, which makes the code harder to read and easy to misuse. The 6dp value documented as the image corner radius is named as if it were padding. The holder's field that stores an ad loader is named as if it were a view, and it sits next to a lookup of the real ad container view. A temporary in the ad place ID fallback carries no meaning. The names should say what each thing is, and behaviour must stay exactly as it is now.

In SwapPhotoAdapter, `itemPadding` is documented as the image corner radius, 6dp in pixels, and its only use in the lines I'm changing is the `radius` argument to `loadUrl` for the swap photo image. The name points toward layout spacing. Anyone looking for padding would find it and maybe reuse it for spacing, and anyone looking for the radius would skip past it. Renaming it to `cornerRadius` makes the name match the doc comment and its use. It is a public `val` on the adapter, so I still need to search the project for other references. The rename only stays safe if nothing outside the class reads it, or if I update those callers too.

In `SwapPhotoHolder`, `adView` is typed `AdLoader?`. It is created lazily in `loadAd`, destroyed and nulled in `recycle` when `type == 2`, and used to call `load(context as Activity, null, adParams)`. The same holder also calls `findViewById<FrameLayout>(galleryId.adView)` for the actual container. So "adView" means the loader in one place and the view ID in another. A reader could easily think `adView?.destroy()` tears down the container. Calling the field `adLoader` removes that clash. The resource ID `galleryId.adView` stays as it is, because it names a layout element, and renaming it would reach into layout files, well beyond this cleanup. The field is private, so the whole rename stays inside the holder.

The `tmp` local in the place ID fallback holds `(item as SwapAdEntity).adPlaceId`. `placeId` says what it is. The logic stays the same: the default ID "10024templateQR" is used unless the cast works and the value is not empty, and a failed cast is still swallowed by the empty catch. I'm not touching that catch or any other control flow. The `type == 2` guard, the -1 reset, the clearing of the container before loading, and the lazy reuse of one loader per holder all stay as they are. This should be a pure rename.

No behaviour changes, so there is nothing new to test. What I need to confirm is that the project still compiles, which shows no outside reference to `itemPadding` was left behind. If a test exists around `recycle`, it should still show the ad loader destroyed once and a second call doing nothing. A quick manual check should confirm that photo corners still round at the same radius and that ad rows still load and clear as before.